The episode screen's helpers for the blinking paused time have names that say the opposite of what they do. The one called "start ticker" stops the blink and shows the time, and "stop ticker" starts it. The timer and its flag are named as if they tracked progress. Anyone reading the playback-state handling gets the wrong idea. The names should match the behaviour, and the behaviour itself must not change.

Today `startTicker` stops `progressTicker` and forces `currentTimeText` visible, but only once that view has been looked up. `stopTicker` starts the timer, and the timer runs `EpisodeBlinkRunnable`, which flips visibility using `pendingFlag`. So in the audio service receiver, Playing, Stopped, Preparing and the no-service branch all call "start" to end the blink, and Paused calls "stop" to begin it. The code works, but it reads backwards. I could keep the names and swap the method bodies, but then every call site would have to swap too, and that is easy to get wrong. Renaming the methods for what they do keeps every call mapped to the same effect. Here that means stop/start timer, `blinkTimer`, and `blinkVisible` for the flag.

The rename has to reach every caller. That means the receiver's branches, the activity's own state sync and its stop path, and the service connection's paused-same-track check. The runnable's flag and the comments need it too, including the one that says the timer is driven only through these two methods. The null guard on `currentTimeText` stays as it is. A test should pin down that Paused makes the time blink, and that every other state leaves it visible with no blink running.